The PushHost class is hard to read and review. Its parameters and locals have meaningless names such as cls, cls2, o0Var, str, str2, i, nextText2 and cls4. One local is called makeKey, the same as the function it calls, and a HashMap is called linkedHashMap. FrameReader is also imported a second time under the alias ReaderDelegate. Rename these so each name says what the value is: source and target classes, options, preference key and value, element name, namespace and provider class. Every method must behave exactly as it does now, including its exception messages and preference keys.

PushHost is a grab bag: a single `target` field holds whatever the active constructor put there, and each method casts it to the type it needs. In findTranscoders that type is an ArrayList of transcoder entries, in getMaxDigitalZoom a CharacteristicsCompat, elsewhere a SharedPreferences, a MutableOptions, an ArrivedTask or a frame reader. Because the roles are so mixed, local names are the only hint about what a value means, and here they carry almost none. `cls` and `cls2` in findTranscoders and getTranscodeClasses are really the source and destination types. The KDoc repeats those opaque names, so the example "cls Integer and cls2 Number" explains very little.

The problem is readability, not behaviour. I rename the two class parameters to fromClass and toClass, which matches the entry fields they are compared against (entry.fromClass and entry.toClass). I update the KDoc and the IllegalArgumentException text to use the new names. The message still interpolates the same two Class values, so its output does not change. In getTranscodeClasses the `it` loop variable becomes `entry`, because `it` reads like a lambda parameter even though this is a plain for loop, and the result list becomes `classes`. In getMaxDigitalZoom, `f` becomes maxZoom. The null check and the clamp up to 1.0f stay exactly as they are.

The ReaderDelegate alias points at camera.FrameReader, which is already imported under its own name. Two names for one type make readers wonder whether there are two types. I drop the alias and use FrameReader in every cast, including in the KDoc that says the simple reader methods forward to it. In reportMessageReceived, the HashMap called linkedHashMap becomes params and remoteSdkInRequest becomes remoteAppId, so it matches the "remoteAppId" key it feeds. The map literal keys and the 2122L event id stay untouched.

initTarget and the MutableOptions constructor take `o0Var`; that becomes `options`, and the Int constructor's `i` becomes `code`, since it selects among 9, 14, 16, 17 and a default. Inside initTarget I rename `cls` to storedClass and `str` to targetName. The order of checks is unchanged: a non-null class other than CaptureUseCase throws before anything is inserted, the default name is the canonical name, a dash and a UUID, and OPTION_MODE is still set to 2. putString and removePreference get key and value. In the device-protected storage branch I rename the context to deviceContext and the editor to editor, not `edit`.

The provider-loading block needs the most care. Each start tag reads three child texts into nextText, nextText2 and cls (nextText3, nextText4 and cls3 in the other branch), and a local named makeKey shadows the makeKey function. I name them elementName, namespace, className, key and providerClass. The two branches are separate if/else-if blocks, so reusing the same names in both does not clash. The catch parameters unused, unused2 and e1 become e. The inner catches sit inside the outer try body, not inside its catch, so they do not shadow each other. The swallowed close failure becomes `ignored`.

A rename is only safe if nothing outside depends on the old names. Java callers do not care about parameter names, but a Kotlin caller passing named arguments such as `cls =` to findTranscoders or `str =` to putString would stop compiling, so I still need to search for those. I do not rename the override parameters, so I expect no warnings about names differing from the supertype. A test should pin down the behaviour: findTranscoders returns UnitTranscoder.INSTANCE for Integer to Number, and throws the same message when no entry matches. getTranscodeClasses adds toClass once per matching entry. getMaxDigitalZoom clamps below 1.0f and returns 1.0f for null. initTarget rejects a foreign target class and generates a name when none is set.